The duration badge on content-type 4 items in the custom-ratio news card is formatted through a `DateUtils2` call that does not match the project's date helpers. This holder, and the project with it, should build again, and the badge should show the video length as "mm:ss", or "HH:mm:ss" for longer videos.

In `NewsCustomRatioHolder`, when `bean.getContentType() == 4` the holder shows `llDuration` and sets `tv_duration` from `DateUtils2.formatDuration(bean.getArticleBean().getDuration())`. Every other content type hides the badge. The real duration formatter is `DateTimeUtils.formatDuration` in `app.util2`, which takes a numeric millisecond value. `getDuration()` probably already returns a number, so the holder should call that formatter directly. Going through `DateUtils2` would mean using its String wrapper there, and this caller would have to turn its number into text only for the wrapper to parse it back. So I import `app.util2.DateTimeUtils` and call it in place of the `DateUtils2` call. The visibility logic does not change.

Another adapter, the EPG adapter, moves to `DateTimeUtils` too. I should check whether this file still needs its `DateUtils2` import, and confirm the unit that `getDuration()` returns. A test should bind a type-4 bean and check the text for a duration under an hour, one over an hour, and zero. It should also check that other types leave the badge gone.